The home screen's banner carousel keeps auto-advancing after the user leaves it, for example after opening a category's product list. When they come back it may not be turning properly. Banners should rotate only while the home screen and its banner row are actually visible. They should resume on return.

The view holder for the categories list builds the banner ViewPager and its promo adapter using the home fragment's child fragment manager. The row at view type 0 drives page changes with countDownSlidingTimer. Nothing ties that timer to whether the pager is on screen, so it keeps ticking after the row scrolls away, is recycled, or the home fragment is replaced. I could hook into the fragment's lifecycle callbacks. But window attachment of the pager covers all of those cases at once: scrolling off, recycling, and fragment replacement or destruction. So I'll add an OnAttachStateChangeListener to mAddViewPager. On detach it cancels the timer. On attach it cancels and then restarts it, so a running timer is never doubled.

Both callbacks check getItemViewType() == 0 and guard against a null timer, since the timer may not exist yet when the first attach fires. The test should check three things. The pager advances while home is shown. It stops after tapping a category opens ProductsTabFragment. It turns again after pressing back to HomeFragment, using whatever pager is at position 0 then.